On the Home tab, the reserved-points list and the usable-points list only ever show the first page the server returns. Scrolling to the bottom loads nothing more, so a partner with many records cannot see their older history. The Home tab also shows stale data: after switching to another tab and back, new points are not reflected in the totals or the lists. Home should load further pages as the user scrolls to the end. Coming back to Home should refresh the Remaining and Usable totals and both lists. Sales and seller lists need the same paging.

Right now `HomeFragment.initTabLayout` builds its `HomeFragmentPagerAdapter` with `getFragmentManager()`. That means the two pager pages, `HomeFirstFragment` and `HomeSecondFragment`, are registered with the activity's fragment manager as siblings of the tab fragments, not as children of Home. When `FragmentTabHost` switches away from Home and back, the inner pages are not tied to Home's lifecycle. They probably stay as they were and keep their old data, so new points never show up in the totals or the lists. Moving the adapter to `getChildFragmentManager()` makes the pages belong to Home, so they come and go with it. I prefer that to adding a manual refresh hook, which would only paper over the wrong ownership.

That ownership change breaks the test helper `fragment(MainActivity, Class)` in HomeTest. It currently scans only the activity's fragments for a `HomeFirstFragment` or `HomeSecondFragment`. Once the pages are children, it has to walk each top-level fragment's `getChildFragmentManager().getFragments()` and look there. Nothing else about the lookup changes, and it still throws an AssertionError naming the type if nothing matches.

The paging is the other half. The reserved list asks the server for one page and stops. I want it to request the next offset once the user drags to the bottom, and to stop when a short page comes back. To test this without guessing the page size in the app code, the shared base class gets a `dragToEnd` helper. It flings the RecyclerView up repeatedly, at most 5 drags, until the item count stops growing. Then it binds every adapter position and returns each row's text. A second helper, `pagesAsked`, pulls the `offset` values out of the recorded server requests that match a query. The sales list and the area seller list get the same treatment in their own tests. Both `mine()` and `salesTab()` also call `settle()` before switching tabs, so the Home pages have finished loading and their requests do not mix with the ones being counted.

For Home, the test seeds 42 extra referral records, one per day from 2024-01-02 through 2024-02-12, each worth 0 points so the 6,485 total is unchanged. With the existing three rows, the list should hold 45 rows in newest-first order: the three known rows, then the 42 new ones in descending date order. The requests should carry offsets "0", "20" and "40" and nothing after. The edge case here is a final page with fewer rows than a full page, which must end the loading rather than trigger another fetch. The green and yellow marks on rows 0 and 1 must still hold.

For the refresh case, the test adds a reserved record worth 100 and a usable record of 50 while tab 1 is showing. The test then goes back to Home. The text must start with Remaining 6,585 and Usable 800, with a new top "Referral: Seller 100分" row. The new 50-point usable entry dated 2024-06-01 with 0/12 must also appear. This pins down that returning to Home refetches everything, not just one of the lists.

I still need to check the other fragments and the paging code in the list adapters. Anywhere else that assumes the pager pages live in the activity's manager would break the same way.